Click-tracking calls on AutoTrackerHelper are inconsistent across the app. The same thing is called as p, d, trackViewOnClick, trackClick, trackViewClick or trackDialogClick depending on the file. That makes listeners hard to read and easy to get wrong. We want one clear, uniform pair of names, one for view clicks and one for dialog clicks, used in every listener.

In this activity, the listeners on tv_dialog_getsms_top, the resend action and the help link each end with AutoTrackerHelper.p(view) before AppMethodBeat.o. The confirm dialog's positive callback ends with AutoTrackerHelper.d(dialog, which). The names p and d say nothing about what they do. Elsewhere the same tracking goes through trackViewOnClick, trackClick, trackViewClick and trackDialogClick, and in one plugin a two-argument trackViewOnClick(dialog, which) is used for dialogs. So one helper carries several aliases for two operations: a view click and a dialog click. I'll settle on onViewClick(view) and onDialogClick(dialog, which) and move every call site to them. I'm not adding wrappers that keep the old names alive, because aliases are exactly the problem.

The calls stay where they are, after the business logic (showConfirmDialog, reSendCode, reSendCode(true), navigation) and just before AppMethodBeat.o, so the timing of tracking doesn't change. Other activities, plugins and views in Java and Kotlin need the same treatment. The helper itself also needs a look to confirm that the two entry points behave like the old ones. A build that compiles is the main check. A useful test would confirm that a view click and a dialog button click each produce one tracking event.